The helper that owns the tagging binding state and dispatches comment updates is called ComponentsCommentsHelper. Its real job is presenting tagging state, so the name misleads anyone reading the typing indicator, story, fade-out and fetch code. The class should carry a name that matches what it does. All of its holders and callers should refer to it consistently, with no change in behavior.

TypingIndicatorController reads the helper out of stateHolderRef.state. It writes the typing count into bindingState.flags, or writes 0 when resetting, and then calls the static dispatchCommentsUpdate with false so the list re-renders. StoryStateUpdater, FadeOutController, TypingStateHolder, CommentFetchState and TaggingProfileBinder all hold or receive the same type. The name ComponentsCommentsHelper hides that the object is a presenter of TaggingState. I am renaming the class to TaggingPresenter. Adding an alias or wrapper type would leave two names for one object, so I prefer a straight rename.

Field names and parameter names such as componentsCommentsHelper stay as they are, which keeps this edit purely a type change. Every declaration and static call site has to switch, including the instanceof check in TaggingProfileBinder. Other files that reference the class probably need the same update and still need a look. The flags assignments and dispatch arguments are untouched. A test should confirm the project compiles and that the typing count still reaches bindingState.flags and triggers dispatch.